When a chat session's description is updated, or when the operation around the second hunk fails, the caller's callback is never told. The UI waits indefinitely and cannot show the new description or an error. Both outcomes need to reach the caller.

In ChatModelImpl, the describe-update method passes an anonymous com.mp.common.db.ICallback<String> to RoomHelper.get().updateDescribe, with the session id, the new describe and a fresh Date. Both onSuccess and onFailure are empty, so the net ICallback the caller supplied is never invoked. Further down, another method's onFailure is also empty, so that error is swallowed the same way. The fix is to forward each result to the caller's callback: pass the returned string to callback.onSuccess, and on failure notify callback.onFailure.

The net-layer callback for the describe update probably expects an ApiException, not a raw Throwable. So I wrap the database error in an ApiException, using the code "404" and e.getMessage(). The message may be null, and it is worth checking that the ApiException constructor accepts that. The second method can pass e straight through. Tests should check that each callback path fires exactly once. The callers in the presenter or view probably need a look so they handle these calls, which are new to them.